When a firmware upgrade runs from the phone app's version page, the progress dialog's percentage does not follow what the device reports. The page only learns about the upgrade once it ends. The dialog should show the device's real percentage during the upgrade, so users can see it moving.

The application forwards a small set of SDK broadcasts, listed in DATA_CHANGES, to the screens as local data-change intents tagged with BroadTag codes. The upgrade's progress broadcast, BroadcastMacro.OTA_Progress, is not in that set. So the version page never hears about progress, and its dialog runs on its own count. I plan to add OTA_Progress under BroadTag.OTA_PROGRESS. The SDK's extras are named "progress" and "Mac", which are probably not what the version page reads. Rather than change the page, I'll also copy them into "ota_progress" and "mac_adress", keeping the page's existing spelling. The original extras still travel along unchanged. It's worth checking whether the page filters updates by that MAC so it ignores other devices.

The existing common test clicks upgrade with the choreographer paused. The test should wait until the child of dialog_percent reads exactly dev.getOTAProgress() followed by "%". It should require a value strictly between 0 and 100. That rules out a stale 0 or the final 100, so the match proves the text followed a report mid-upgrade, not the finish. Only then should the test go on to check the installed version string and getIsLatest.